When typed text turns a table back into plain text (a tab or similar separator replaces the table structure), the table stays in the model as it is instead of being taken out. The cells' text becomes separator-delimited paragraphs, but the table, and any tables nested inside its cells, should then disappear from the model so the document does not keep a stale table.

In both conversion paths of TableCharInput, the code gathers cell widths with collectCellWidths and cell offsets with collectCellOffsets, and then calls TableModelOps.prepareTable(tableModel, flag). After that, insertToCell writes the separator characters and applyCellTabIndents sets tab stops. The first path applies tab stops always; the second only when aChar is '\t'. The step between collection and insertion should take the table away, because its contents are about to become ordinary paragraphs. Preparing the table leaves it in place, so the model probably still holds a table over text that is no longer tabular. I am replacing that call with TableModelOps.removeTable, using the same boolean.

The flag matters. The first path passes true, which matches the true that its collect calls pass. The second passes acceptCell, which its collect calls also receive. When that flag is set, the nested tables' cells have already been collected, so their tables should go along with the outer one. Tests should convert a simple table with a tab and check that no table remains at the offset. A nested table should be converted with acceptCell both true and false. The separators and tab stops should be checked as well.